The special-bubble test for bomb and fire reads some cells later than it should and repeats checks that an earlier step already covers. It should state the board's starting state and check each effect right after the shot that causes it.

In bombAndFireClearWoodButNotIron, the first check is that (2, 5) holds the BOMB. Nothing says what sits at (2, 6) before the shot, so a later -1 there proves little. I want to assert WOOD at (2, 6) up front so the test shows that the bomb really clears wood. After the fire shot, the test first checks IRON at (1, 5) and only then checks that (1, 3), (2, 6) and (2, 5) are -1. Yet (2, 5) is already checked as -1 after the bomb shot, and (2, 6) is probably handled there too, so the last two checks add nothing about the fire.

The cell two rings out, (1, 3), is the real proof that the fire, and not the bomb, cleared it. I will check it straight after shootUp, before anything else, and then check that the iron survives. A related play test has the same order problem: it checks the grade-particle count only after waiting for the fall score. That check should come right after the shot, since the particle list is probably short-lived.